The order list screen is hard to read and out of step with the rest of the fragments. Its binding calls use the unclear short names M and w instead of the standard data-binding methods for setting the lifecycle owner and returning the root view. Its navigation to order details, order tracking and the basket goes through FragmentNavigator.navigateTo, while the app's fragments are moving to the navigator's replace-style call. Please bring this screen in line with the others. Every existing behaviour must stay the same: the arguments passed, the container, the back-stack flag, the mode values and the page-view tracking.

In initViewModel the fragment injects itself, builds MyOrderViewModel through ViewModelProvider, and then calls binding.M(this) before setViewModel. It is unclear what M is by name. Its position and argument match a lifecycle-owner setup, and sibling fragments such as VirtualIntroFragment and SettingsFragment already call binding.setLifecycleOwner(this) in the same spot. onCreateView returns binding.w() in two places. The first is the early return when binding already exists, which reuses the same root so setup does not run again. The second is after a fresh inflate. Both are clearly the root view. I am switching to setLifecycleOwner and getRoot, the documented ViewDataBinding API. A local helper or cast would only hide the same thing.

For navigation, ORDER_DETAILS, the tracking case and onBasketClick all call FragmentNavigator.navigateTo(context, fragment, R.id.home_container, false, n). The mode is 2 for details and basket and 3 for the tracking page. I am changing these calls to FragmentNavigator.replaceFragment and keeping every argument exactly as it is: context, fragment, R.id.home_container, false, and the mode value. The rest stays as it is too. The "orderId" bundle is still taken from orderListAdapter.getOrders() at the clicked position, the tracking page still gets model.getData().toString() under "data", and the PageViewTracker calls still run. OrderDetailsFragment, RewardsForMeFragment, SettingsFragment and the other basket shortcuts get the same navigator change. Other files also move to specific inject methods, a real retrofit Response import and the onItemSelected callback, so this screen should not be the one left behind. I still need to check that replaceFragment on FragmentNavigator takes this exact signature and treats mode 3 the way navigateTo did.

A test should check three things. Tapping an order opens details in home_container with the correct orderId. The tracking action passes the "data" string. The basket icon opens BasketFragment and logs "MY ORDERS"/"BASKET". I also want to confirm that returning to the list reuses the existing root without re-running setup, and that LiveData observers on the binding still update once the lifecycle owner is set.